ScoreRenderer and the other HUD renderers take their batch as a type named `a` from libGDX's g2d package. That name is unclear, and it no longer lines up with the code they call. The render code should use libGDX's real Batch type so it reads clearly and compiles against the library.

Right now ScoreRenderer imports `com.badlogic.gdx.graphics.g2d.a`, and its render method takes that type. The method body passes the batch to GameAssets.scoreFont.draw and GameAssets.timerFont.draw along with the points, multiply and jellies strings. So the parameter has to be whatever BitmapFont.draw expects, and in libGDX that is Batch. The odd one-letter name fits nothing the font API declares. I'll change the import and the parameter to Batch and leave the draw calls and the positions as they are.

This can't be done in ScoreRenderer alone. The caller that hands it a batch probably needs the same rename. GameTimerRenderer, the engine's Spine, Gradient and BitmapFont renderers, AppState, ParticleEffectSystem and UiScreen.getAtlas all take or return the same `a` type and have to move to Batch together. The short method calls on them also need their real names, such as `get`, `draw` and `setBlendFunction`. For a check, the HUD package should compile, and the score, multiplier and jellies text should still draw at the same positions.